JujutsuAnimCheck spells out java.util.UUID by its full name in two places: the per-player last-raw-true-frame map and the local player id. That is noisy and inconsistent with the class's other imports. Tidy it so UUID reads cleanly, without changing any behavior.

The class keeps a ConcurrentHashMap from player UUID to the last client frame at which the raw animation layer was seen active. The check method also grabs the player's id into a local. Both spots write java.util.UUID in full, while Map and ConcurrentHashMap come in through ordinary imports. I can see no name clash that would force the full name, so an import of java.util.UUID next to the other java.util imports is the natural fix. Leaving it as is just makes the declarations harder to scan.

This is a cleanup only. The map's key type, the call to m_20148_ for the id, and the grace-frame logic all stay the same. Before relying on that, I should confirm nothing else in the file declares or imports a different UUID type. No new test is really needed. The existing behavior around sticky raw-true frames should still pass unchanged, and a clean compile is the main check.